Test options and question texts that embed an inline image only work when the image is a base64 PNG. A JPEG or GIF data URI makes the option show the wrong image or crash the test screen. Data that does not decode into a picture crashes it too. Questions rendered as HTML in the web view can also come out garbled. Any base64 image type should show as the option's left drawable. Undecodable image data should leave the option without a picture instead of crashing. Question HTML should display as written, so tests with mixed image formats can be taken.

Today `setOptions` looks for the literal "image/png;base64," in the option HTML. It takes the comma's position inside that literal string and adds it to the found index to reach the first base64 character. When the image is not a PNG, `indexOf` returns -1, but the arithmetic still goes ahead. The substring then starts in the wrong place and ends at the next double quote, so the decoder gets something that is not the image data. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The very next line calls `getWidth()` on that result, so a bad image becomes a NullPointerException. In `setText`, the HTML goes to `webView.loadData` with the charset folded into the MIME type and a null encoding. That call treats its data as URL-encoded, so characters such as '%' or '#' in question HTML can be misread.

The fix is to anchor on "data:image", which every data URI has, whatever its subtype. I then find the first comma after that point and start the base64 data right after it. That handles "data:image/jpeg;base64," and similar headers without listing each type. I prefer this to adding a list of known prefixes, which would break again on the next format. Decoding stays the same. The scaling to three times the width and height and the drawable assignment go inside a null check, so an undecodable image just leaves the button without a drawable. The older-API padding and the text handling still run either way. For the web view I switch to `loadDataWithBaseURL` with a null base URL and "utf-8" as the encoding, which takes raw HTML as it is.

The question fragment's `showOption` and its description web view contain the same PNG-only parsing, the same unguarded decode and the same `loadData` call. They need the same treatment so both paths behave alike. An option with no comma after "data:image", or no closing quote, is still not handled cleanly and probably deserves a look later.

Tests should cover several cases. A JPEG option should end up with a left drawable, and a PNG option should still get one. An option whose base64 does not decode should render without crashing and with no drawable. Question HTML containing '%' or '#' should load into the web view intact.